Several type names in the client do not say what they are. AppState is the login screen, Displayable2 is the base screen type, and Message is the about screen. This makes navigation code and tests hard to follow. The wanted outcome is names that match each role, with register, login and close flows working exactly as before.

RegisterForm uses AppState in two places. Close returns to AppState.getInstance(). After a successful registration (case 10), it fills that instance's username and password and shows it. Its onCommand also takes a Displayable2. The classes are misnamed: AppState really is the login screen, and Displayable2 is the generic view. So I rename them project-wide to LoginScreen and View rather than adding aliases or wrapper classes. Two names for one thing would keep the confusion going.

Here the change is mechanical. The onCommand signature must still match ActionListener once View replaces Displayable2. Both uses of the singleton switch to LoginScreen.getInstance(). Other parts need the same treatment: MainChatScreen, MenuActions (Message becomes AboutScreen), the test Harness, AccountTest and probably other screens. A test should still pin down that after registration the login screen is the current screen and its user field holds the new username.